On first launch the app goes straight into the main frame, and the first-use guide never appears. The guide should show once, over the main frame, the first time the app is used, and then never again on later launches.

Right now UiLogicActivity.onCreate calls super.onCreate and then goes straight to the periodic update check. Nothing in it looks at whether the app is being used for the first time, so GuideActivity is never reached from start-up. I want a persisted first-use flag read through SharedPrefsUtils.getBoolean2 with a default of true. When it is true, I clear it and start GuideActivity. The guide then sits over the main frame rather than replacing it, so backing out of the guide lands on the already-built main UI. I clear the flag before starting the guide, not when the guide finishes. That way a crash or a kill during the guide cannot make it show again. The flag key lives in SPKeys next to the other preference keys.

Tests for the main frame now have to save the flag as false in setup, or every launch would open the guide and break checks that use getNextStartedActivity. A dedicated test should pin down two things. On a fresh install, the next started activity is GuideActivity. On a second launch it is not, and the flag reads false afterwards.